The accordion's header click behaviour is written out twice in this class: once at setup and again in the branch that re-shows the trailing icon, line view and list. Each copy sends the accessibility selection event, flips the open state, tells the trailing-icon listener the new state, then expands or collapses. Any fix to one copy can silently miss the other. I want a single place that defines what a header tap does, with behaviour unchanged.

Right now mainContainer gets its click listener in two spots, and both lambdas are the same. The first is in the init-time setup next to the listView adapter and item decoration. The second is in the branch that makes trailingIcon, lineView and listView visible. Each one sends TYPE_VIEW_SELECTED, toggles isOpen, calls trailingIconClickListener?.onIconClick with the new value, and then calls expand() or collapse(). Only the first copy carries the comment about isOpen being flipped before the listener hears about it, so the two have already started to drift apart in how they read. The trade variant of this accordion has the same duplication, and I'm giving it the same treatment so the two classes stay parallel.

I'll pull the body into one private method on the class and have both setOnClickListener calls delegate to it. The explanatory comment about the ordering moves with that method, because it belongs to the logic and not to the call site. Keeping a shared listener object in a field would also work. A method is simpler, though, and matches how the rest of the class is laid out. Re-registering the listener in the visibility branch stays as it is: something else may clear or replace it, and that still needs a look before I would drop the second registration.

The order of operations has to stay exactly the same. The event is sent first, then isOpen is flipped, then the listener gets the new state, then expand or collapse runs, which sets isOpen to the same value again. A test should tap the header twice and assert three things: onIconClick receives true and then false, the list expands and then collapses, and this holds both after initial setup and after the visibility branch has re-registered the listener.